If the PDF page changes while the scroll handle is fading out, the handle doesn't come back. It finishes fading and disappears even though the user is still scrolling. A page change during a fade-out should bring the handle back and keep it showing. The handle should not vanish mid-interaction.

Right now `isVisible` is set true when the fade-in starts. It only goes false inside `onAnimationEnd` of the fade-out started by `hideWithAnimation`. So for the whole fade-out, `shown()` still reports true. Code that decides whether to show the handle on a page change probably checks that flag, sees "visible", and skips the fade-in. Then the fade-out ends and the end callback sets `setVisibility(GONE)` anyway, so the handle disappears during active scrolling.

I'll clear `isVisible` as soon as the fade-out begins, right after the early-return guard in `hideWithAnimation`. That way a page change arriving mid-fade sees it as hidden and starts a new fade-in, which sets `isVisible` true again. The end callback of the old fade-out can still fire after that, so it must only apply GONE when `isAttachedToWindow && !isVisible`. Otherwise it would hide the freshly shown handle. It also must no longer reset the flag there. The setup path that sets GONE and alpha 0 should also reset `isVisible` to false so the flag matches the real state. The field comment needs updating to describe the new meaning.

A test should start a fade-out and trigger a page change before it ends. It should then check that the handle stays VISIBLE after the old animation's end callback runs.